The Robolectric test classes each carry their own copies of the same helpers. BackgroundTest and StartTest both have a private method that switches the emulated network on or off and broadcasts the change. BackgroundTest also has its own recursive search for a view by its text. The two classes also overlap: both check that the app records connectivity with no screen open, and both walk through the offline check screen's Try again / Continue flow. I want one shared copy of each helper and each behaviour covered in one place, including that tapping Try again while still offline leaves the check screen open.

Today BackgroundTest has a private `network(boolean)` helper and StartTest has a private `setConnected(boolean)` helper. Both fetch the ConnectivityManager from the application and set its shadow's active network to a connected Wi-Fi ShadowNetworkInfo, or to null when offline. Both then send CONNECTIVITY_ACTION and idle the main looper. They do exactly the same thing under different names. BackgroundTest also keeps `withText`, a depth-first walk through ViewGroups that returns the first TextView whose text matches. It uses it to find the "RESTART" action in the dashboard's decor view after the fake Play Store download completes. Other test classes probably need the same walk, so it belongs in the base class too.

I'm moving both into AppTestBase as protected static `setConnected` and `viewWithText`. Every test class already extends that base, and it already holds the shared looper and navigation helpers such as `next`, `waitUntil` and the new `restarted`. The behaviour has to stay identical to what the tests rely on now: null active network info when offline, the broadcast, then an idle of the main looper. Without the idle, `Prefs.getBoolean("Connection")` would still hold the old value when the next assertion reads it. I'm keeping the name `setConnected` rather than `network`, because it reads as an action at the call sites. BackgroundTest then loses its now-unused imports: ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ViewGroup.

The overlap is the other half of the work. StartTest's `appControllerSetsUpPrefsAndRecordsTheConnection` toggles the connection and checks the Connection pref. That is what `appRecordsConnectivityWithoutAnyScreen` in BackgroundTest already does. The part about Prefs writing to the "RailNeer" shared preferences and returning "" for an unwritten key is not checked anywhere else in these classes. Before I drop that test, I should check whether another test still covers it. StartTest's offline test also drives InternetCheckActivity's button through Try again and Continue, which BackgroundTest's `lostConnectionOpensCheckScreenWhichLetsGoOnceBack` does as well. I'll cut StartTest down to "offline, the splash opens the check screen" and leave a comment pointing to BackgroundTest for the button flow.

One assertion currently exists only in the StartTest version. After tapping Try again while still offline, the check screen must not finish. BackgroundTest checks the button text after the click but not `isFinishing()` at that moment. So I'm adding `assertFalse(check.isFinishing())` right after the offline click. That guards against the button closing the screen before a connection has actually come back.

CustomerOrdersTest has the same kind of drift. It has a private `stored` that returns the live store object without a lock, and a private `tap` helper. The base class is gaining a `stored` that takes a deep copy under the server's lock, so the local one goes. The local `tap` and the ViewGroup import are also being removed from that class. `tap` is still called by name, so it likely becomes a shared helper as well; I'll confirm that with the compiler. The new `@After awaitAnswers` hook in the base waits for `ApiRequest.IN_FLIGHT` to reach zero. That keeps a late answer from spilling into the next test, which matters more once helpers and state are shared.

For verification, the moved tests should pass unchanged in meaning. Connectivity toggling should flip the pref both ways, the RESTART view should still be found and clickable, and the check screen should stay open after an offline Try again. After setConnected(true) it should show "Continue", and clicking it then proceeds as before. I'll also run StartTest's slimmed offline test to make sure the splash still opens InternetCheckActivity on the second no-connection report.